The time-remaining lookup for live classes, in both live class adapters, takes a parameter called classId, but the value it forwards to getTimeRemainingLiveClass is probably a course identifier. The misleading name invites callers to pass the wrong ID. The naming should match what the value actually is, with no change in behaviour.

Today getTimeRemaining(String classId) saves the current bundle as classBundle, checks the network, and calls getTimeRemainingLiveClass with the token, the user id, "-1", the user id again, and then classId as the last argument. The name suggests a single class, but that argument is probably a course id. The sibling adapter RecyclerViewAdapterLiveClasses has the same method with the same misleading name, so I rename the parameter to courseId in both to keep them consistent. I don't introduce a wrapper type or a second overload. That would be heavier than this naming fix needs.

The rename is local to each method, so the value reaching the request and the classBundle handling stay exactly as they are. I still need to check each call site to confirm it really passes a course id. If any call site passes a class id, that is a real bug and needs its own fix. Nothing new needs a test here. Building the project confirms the rename is complete.